In the area and street pickers, each selection handler copies the picked name into a temporary local variable before putting it into the text field. This adds noise to otherwise simple callbacks. Tidy the handlers so the name is set directly, with no change in behaviour.

In both didSelect callbacks, the handler reads the selected item's areaCode into selAreaCode or selStreetCode. It then reads areaName into a local (aName, sName) whose only use is to pass it to setText on areaEt or streetEt. Nothing else reads those locals, so they are one-use temporaries that make the handlers longer and split a single step into two. I drop them and pass areaList.get(position).areaName or streetList.get(position).areaName straight to setText.

Behaviour does not change. The same list element is indexed by the same position, and the lookup still comes after the code assignment. The street-clearing logic after the area selection stays as it is. I could also hoist the list element into a single local shared by the code and the name reads. That is a bigger edit, though, and the double get on an indexed list is cheap. No other code depends on the removed names. A test would only need to confirm that picking an item still sets both the stored code and the displayed name.